The animation's public draw method documents and names its last two arguments as screen X and Y, but they actually reach the cell drawing as a zoom scale and an overlay type. Callers are misled about what to pass. The signature and docs should say what these values really mean.

Today draw takes x and y, documented as the screen position, and hands them through drawFrame straight into drawCell's last two parameters. drawCell treats those two values as a transform (zoom scale, where 4096 picks the near image) and an overlay type (-1 for none). The screen position comes from offsetX/offsetY instead. So the names and javadoc describe something the method never does, and anyone reading the signature would pass coordinates and get odd scaling or overlays.

I'll rename the parameters on draw and drawFrame to transform and overlayType. I'll also rewrite the javadoc to state the 4096 near-image case, the -1 no-overlay case, and that position comes from offsetX/offsetY. Behaviour is unchanged, since the same values flow to drawCell in the same order. Wrapping the call or adding a coordinate-taking overload would not fix the misleading contract. Callers of draw still need a look, to check they pass a scale and an overlay type rather than coordinates. A test could draw with 4096 and -1 and check that the near image is drawn with no overlay.